The preferences class keeps its single SharedPreferences editor in a field named `web_info`. The name says nothing about what the field is, and it sits oddly next to camelCase fields like `launchCount` and `rateCounter`. Readers of the save path have to stop and work out that `web_info` is just the editor for the "data_state" preferences. Alongside a wider cleanup of unclear names across the app, this field should get a name that says what it holds. Stored keys and save behaviour must not change.

Right now AppSettings gets a SharedPreferences for "data_state" in its constructor and calls `prefs.edit()` once. It stores the result in `web_info` and reuses that editor in `savePrefs`, which puts every field under fixed keys ("APP", "APP_RATE", "ANO1", "HS" and the rest) and then calls `commit()`. The name `web_info` is misleading. Nothing about the field is web-specific. It is only the editor. The same cleanup renames other opaque identifiers, such as `main_a`, `c_`, `m6`, `langA` and `Market_URL`, in the bridge, menu and ad classes. This field belongs with them.

I'm naming it `editor`. That matches the field's Javadoc, which already calls it "one editor". A longer name like `prefsEditor` would add nothing next to `prefs`. I'm keeping one reused editor rather than calling `prefs.edit()` fresh inside `savePrefs`. That would be a behaviour change, and this work is meant to be a rename only. The key strings stay exactly as they are, because the comment warns that loadPrefs must read the same keys. Touching them would strand stored values. The synchronous `commit()` also stays, with its note about running on the UI thread during pause.

The field is private, so the rename stays inside this class: the constructor assignment and each put call in `savePrefs`. If `loadPrefs` or anything else in the class refers to `web_info`, it needs the same update. If any stray reference is missed, the build breaks rather than behaving differently. For a test, a round trip is enough: set the fields, call `savePrefs`, build a fresh AppSettings on the same context, and check that each value loads back.